When the statements document is parsed, a Statement element with no code child is never stored. Only statements whose code element finishes get into the set. Code-less statements are silently lost. Every Statement element should end up in the set, with no duplicate keys.

Right now the SAX-style handler creates a fresh Statement in startElement for each Statement tag. The comment says the object is added to set when the code element ends, unless an entry with its key already exists. The endElement branch for "Statement" is empty, so a statement with no code element never reaches set. I want the closing Statement tag to store it as well.

At the end of Statement I look up an existing entry with findStatement(stmt). If one is found, I only copy lineno across. If none is found, I append stmt. I am not moving all storage to this point, because the code-end path already handles the usual case. A statement that has code is therefore found here, probably as the very object stored at code end, so it is not added twice. An earlier duplicate key keeps its other fields but takes the later line number. That overwrite needs a check against what the code-end path does for duplicates. A test should cover a code-less statement being stored, a coded one appearing once, and a repeated key.